SettingManager reads the saved settings with a JSON class imported as `f.e.c.q`. The name is unclear and hides which library parses the settings. Other modules are moving to Gson under its real names. SettingManager should use Gson by name too, and settings loading should behave the same.

Right now `SettingManager.init` reads the stored body string under `KEY_BODY` from the `SP_NAME` preferences. If there is no body, it returns early. Otherwise it calls `q().fromJson(json, bodyClass)`, stores the result in `settings` and notifies the listener. The import `f.e.c.q` tells a reader nothing. Elsewhere the same short names (`q`, `w`, `z`, `a_2`, `c_2`) are being replaced by `Gson`, `JsonElement`, `JsonObject`, `TypeToken` and `SerializedName`. So `q` here is probably Gson. Leaving this one file on the old name would keep it out of step with the rest of the migration.

The fix is to import `com.google.gson.Gson` and construct `Gson()` in place of `q()`. The early return on a missing body and the listener call stay as they are. I could reuse a shared instance such as `IBridgeResult.gson`, but that would tie settings to the bridge module. A local Gson keeps today's behaviour. A test should store a known JSON body, call `init`, and check that `settings` and the listener both receive the parsed object. It should also check that with no stored body, `init` returns without calling the listener.